The init manager needs to catch up with two project-wide renames and one readability problem. Across the SDK, the logging facade and the device-info reporter's start-up entry point now have new names, and this class still uses the old ones, so it falls out of step with the rest of the code. The forum background-image preload is also written as a chain of unclear calls that do not read as the image library's API, so nobody can tell at a glance what it does. I want the class to build against the renamed pieces, with logging behaviour unchanged. The preload should express its placeholder, caching, listener and preload steps in plain, recognisable calls.

Right now `initSdkModules` starts `DeviceInfoReporter` and then `ModuleInitializer`. The preload path reads a config key from `PgsMomentCache`. If that key is not empty, it builds a Glide request with a placeholder drawable, the URL, a disk cache strategy and a `RequestListener<Bitmap>` that logs on failure and on ready, then fires it. Both callbacks return true. The public `init` logs through `Logger` at several points. These are the already-loaded early exit, the orientation check, the success of developer auth, the page-info fetch failure and the auth failure.

The logging class has moved to `Log2` in the same support package. Other classes already import it and call `info`, `warn`, `debug`, `error` and `verbose` with the same signatures. So every `Logger` call here becomes a `Log2` call, with the same level, tag and message text. The reporter's entry point is now `register()`, not `init()`. I will call that and keep the ordering before `ModuleInitializer.getInstance().init()`. I still need to confirm that `register()` does what the old start did and is safe to call more than once.

The Glide chain is the real readability problem. Names like `Hwvr`, `h0`, `Hwlo`, `X0` and `j1` are unclear, and `Hwvr` even appears twice. I will write it in standard Glide terms: `with(context)`, `asBitmap()`, `placeholder(...)`, `dontAnimate()`, `load(bgImgUrl)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener(...)` and `preload()`. I could pull this into a helper, but I will keep the existing `RequestBuilder` casts and nesting so the behaviour is easy to compare. The goal is naming, not restructuring.

I need to check a few details. `asBitmap()` has to come before the typed listener, or `RequestListener<Bitmap>` won't fit. `dontAnimate()` only matters if a view target is ever used, but it does no harm for a preload. `DiskCacheStrategy.ALL` keeps both the source and the decoded data, and that is what a later display of the same image should reuse. Both callbacks return true, which stops Glide from notifying the target. For a fire-and-forget preload that is acceptable, and I will keep it. The empty-URL guard still skips the request entirely. In `init`, the already-loaded path still calls `onSuccess` with `RtnCodeEnum.SUCCESS.toResponse()` and returns. An orientation that is neither 1 nor 0 still fails with `PARAM_INVALID` and the "orientation is invalid" message.

Beyond the call sites, I need to update this file's imports and search for any leftover `Logger` references here and elsewhere. Tests should cover these cases. When `PgsMomentCache.isLoaded()` is true, `onSuccess` is called without auth. An orientation of 2 produces a failure with `PARAM_INVALID`. An empty background config key starts no Glide request. A non-empty key issues exactly one preload with the placeholder and caching settings. A mock should also confirm that `DeviceInfoReporter.register()` runs before the module initializer.